Three Robolectric test classes for the displayer app, BluetoothTest, ThemeTest and ShopDataTest, each carry their own private copy of the same small helper that reads a TextView's text by id. The copies differ only in parameter type: MainActivity in two of them, Activity in ThemeTest. Keeping them in sync is busywork, and any new test class would need yet another copy. The wanted outcome is one shared way for every test to read a view's text, working for any activity type, with the test assertions unchanged.

Today each test class defines a static `text` method that casts `findViewById(id)` to TextView and returns `getText().toString()`. BluetoothTest and ShopDataTest declare it over MainActivity. ThemeTest declares it over `android.app.Activity`, because it reads views from CustomThemeMainActivity. The bodies are identical. The duplication is there only because each class was written on its own, and these tests already share a Harness class that has `start`, `await`, `idle`, `chooseDevice` and similar helpers.

The natural home is Harness. I'll add a public static `text(Activity, int)` there and have every call site call `Harness.text(...)`. The parameter has to be the general Activity type and not MainActivity, otherwise ThemeTest can't use it. Since MainActivity and CustomThemeMainActivity are both activities, one signature covers every caller. Harness doesn't import `android.app.Activity` yet, so I'll write the fully qualified name in the signature rather than add an import. It does need the `android.widget.TextView` import for the cast.

I considered keeping the local helpers as one-line delegates to Harness, which would leave the call sites untouched. That would keep three pointless wrappers, so I'd rather delete them and qualify the calls. The calls mostly sit inside `Harness.await` lambdas next to other `Harness.` calls, so the qualified form reads consistently. A static import was also possible, but these files already reference Harness explicitly everywhere, and an explicit prefix makes it clear where the helper lives.

Knock-on edits follow from this. ThemeTest loses its private helper, so its imports of `android.app.Activity` and `android.widget.TextView` become unused and should go. ShopDataTest's TextView import likewise becomes unused. In BluetoothTest I delete the helper and update every use: the merchant and status awaits in `startMain`, the order and current-item checks, the scale weighing and added-line checks, the order total and clear checks, and the connection-status awaits. I still need to check whether BluetoothTest uses TextView elsewhere, perhaps in its `row` helper, before I drop that import. If it is still referenced, the import stays.

The behaviour is the same in every edge case because the body is identical. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. Both surface inside `await` exactly as before. Returning `toString()` keeps the empty-string checks, such as `tv_order_price` after a clear or `tv_name` after a failed load, matching in the same way. Whether `Harness.await` treats an exception in its predicate as false or as a failure is unchanged, since nothing about the predicates' behaviour moves.

No new test is needed because this is a pure refactor. The existing assertions are the check. BluetoothTest, ThemeTest and ShopDataTest should compile and pass with the same expected strings, for example "张三", "姓名：李四", "11.2", "16.25" and the status lines such as "连接状态：收银机：已连接，电子秤：未连接". If any of them starts failing, the cause would be a call site I missed or mistyped, not the helper itself.